After a hero or rune upgrade comes back from the server, the shop panel is not refreshed correctly. The view and selection the player was on should come back exactly as they were, showing the updated values, so the shop does not jump elsewhere after every upgrade.

When the upgrade response arrives, the handler stores the new speed in gameState. It then checks shopPanel.tabIndex and calls refreshHeroTab or refreshRuneTab with shopPanel.selectedIndex. The comment says tab 0 refreshes the hero tab and any other value refreshes the rune tab, keeping the current selection. The trouble is probably which state gets read and passed. The hero-or-rune choice likely lives in shopPanel.mode. The current category is selectedTab, and the rune view's current sub-tab is subTab. Feeding selectedIndex, which looks like an item index, into a tab refresher is likely what moves the panel off the player's view.

I'll branch on mode, calling selectCategory(selectedTab) for mode 0 and selectSubTab(subTab) otherwise. Re-selecting the current value rebuilds the view in place, without a separate refresh routine. The comment's rule still fits: mode 0 gives the hero view, any other value the rune view. Other places that call the old refresh methods or read tabIndex still need a look. A test should upgrade in both modes and check that the category or sub-tab stays the same and the new values appear.